The map activity doesn't compile against the public support library API. It reaches into an internal `mFragments` field for the map fragment, the help dialog and the directions dialog, and it calls `setCancelable()` with no argument. It should build cleanly and behave as it does now, using only supported calls.

In `RallyMapActivity`, three places use `mFragments`, which is not part of the activity's public API:
- locating the `SupportMapFragment` for `R.id.mm_map`,
- passing a manager to `showHelpIfNecessary`,
- showing the directions `gdf` dialog.

The same dialog code calls `setCancelable()` with no argument. The cleanest fix is to call `getSupportFragmentManager()` everywhere a manager is needed. The activity extends `NavDrawerActivity`, which extends `ActionBarActivity`, so `getSupportFragmentManager()` is available. So this is consistent with the rest of the project, and I'd rather do that than cache a manager field of my own.

For `setCancelable`, I pass `true`. That assumes the intent was "cancelable", which I'm inferring from the no-argument call. I'll check the dialog class's signature to confirm it takes a boolean. I also need to check that `getMap()` still returns null when no map is available, because the existing null check depends on that.

A reasonable test is to launch the activity and check three things:
- the map loads,
- the help dialog appears on first run,
- tapping the directions marker opens a dialog that can be dismissed with back.